After login, the web page's `afterLogin` callback receives the stored login key and the current page address. Today both values are pasted into a `javascript:` string unchanged, so a quote, backslash or line break in either one breaks the call or changes the script.

Separately, the retry path in this base web view activity reloads one fixed mall page, whatever page the screen started on. Retry should reload the activity's own starting page, and the callback should always receive both values intact.

Right now, when the login result comes back and `getIsLogin()` is true, this activity builds `javascript:afterLogin("key","url")` by plain concatenation and passes it to `wb.loadUrl`. Any double quote, backslash or newline in the key or the URL ends the string literal early. I'll escape both values with the same helper, `CommonUtil.toJsString`, that the sibling web view activities now use, so the script text stays well-formed everywhere. Those siblings also wrap the call in a `CommonUtil.isAppPage(url)` check. I'm not adding that check here in this step, but it probably deserves a look so the screens behave the same.

The second problem is in the network-retry branch. It loads a hard-coded flow-mall address, so every subclass that shares this code lands on the same page. It should load `first_url` instead. I still need to confirm that `first_url` is always set before this branch can run; if it is null there, the reload gets worse.

Tests should cover two things. Keys and URLs containing quotes, backslashes and newlines should reach `afterLogin` as exactly two string arguments. Pressing retry should reload each activity's own start page.